Removing the command module from a player's last vessel is refused with "cannot delete your last vessel", yet the player still loses the turn cost, the vessel gets the part's space back as cargo, and the part goes back into the spare parts list. A refused removal should change nothing. Turns should be charged only when the vessel is actually destroyed.

The remove-part handler checks that the player has enough turns, then at once deducts mTurnsCost, adds the part's SIZ to the vessel's cargo amount, and saves the vessel, the player and the part under parts. Only after that does the command-module branch count the player's vessels and decide whether to delete. On the last vessel, the refusal comes after all of that has been written. Rolling back afterwards would mean undoing several writes inside an async callback. It is simpler to skip the charge and refund for command modules up front, and to charge the turns in the branch where childrenCount > 1, just before deleteVessel(). I expect deleteVessel to save the player, but that needs a check. Removing an ordinary part still charges and refunds right away, as it does now.

The cargo rows in the parts list set line text and stringA but never the row's type. I am probably going to set it too, so type checks on a selected row behave the same for cargo as for other rows. The tests should pin down both paths. Destroying a second vessel leaves 5000 - 750 turns. Refusing on the last vessel leaves turns at 5000, the cargo amount unchanged, and nothing written to parts/part_pilot_cm.